Testers and developers need a quick way to log out of the app while testing, without digging through settings. The wanted behavior is that a long press on the main screen's toolbar asks "ログアウトしますか？". Cancelling leaves the session as it is. Confirming clears the stored API key, so the account screen then asks the user to log in again. When nobody is logged in, a long press does nothing.

In MainActivity the startup sequence runs setAnalyticsTools and then setFragmentChanged. Nothing is hooked to the toolbar for a long press, so a logged-in test user has no quick way to drop back to a logged-out state. I plan to add a debugModeSetting step to that startup sequence, right after the analytics setup. It attaches a long-click listener to R.id.toolbar that shows a confirmation dialog. The toolbar is always visible, so it is a better anchor than a hidden menu entry and it does not touch the normal navigation.

The edge cases follow from the flow. The negative button must leave PreferenceUseCase.getApiKey unchanged. The positive button must clear the key to an empty string, and afterwards the account drawer entry should lead to the dialog_login_confirm prompt. A long press made while already logged out must not open any dialog, so the listener has to check that the key is not empty before it shows anything. The dialog is probably a DialogFragment that wraps an AlertDialog, because the test helper reaches it through AppHost.dialog(...).getDialog(). Whether other cached user state also needs clearing on logout still needs a look.

For the test in AuthenticationTest, I start from MemberTest.hanako() and call performLongClick on the toolbar view, which needs the View import. First I cancel and check the key is kept. Then I long-press again, check the dialog text, and confirm. Next I assert the key is empty and that the drawer's アカウント item shows the login prompt. Finally I long-press once more and assert that no dialog appears.